Our Robolectric screen tests press buttons, fields and dialog buttons by calling performClick() directly on the view. That fires the click listener even when no user could tap the view, for example when it is hidden, disabled or not on screen. A test can then pass for a flow that is broken on a device. I want every tap in these tests, including the city, time zone, coordinate and save steps in the geo screens test, to act like a real user's tap and to fail clearly when the view can't actually be tapped.

Right now the geo screens test opens the city search by calling performClick() on edit_text_birth_city, and the time zone picker the same way on edit_text_olson_time_zone. setCoordinate taps a coordinate field, sets the NumberPicker wheels in the latest dialog and then calls performClick() on button_set. The save flow calls performClick() on button_save_city twice: once with elevation 9000, which should bring up the "Elevation must be a whole number of metres up to 5500" toast and leave the activity open, and once with valid values, which should finish it. The same raw performClick() pattern runs through the kundali form, first launch, migration, main screen, match PDF and match list tests.

The trouble is that performClick() just calls the listener. It doesn't check that the view is shown, enabled or attached to a window. The tests therefore only prove that a listener exists. They don't prove that a user can reach the control.

I'll route every tap through one shared helper in FreshInstall, next to layOut, which the tests already use. The helper should check the view the way a real touch would before it clicks. I prefer that to adding visibility asserts before each click, which would be easy to forget, and to bringing in Espresso, which is heavier than these Robolectric tests need. The helper takes a View, so the dialog calls fit without any other change: button_set in the coordinate editor, and the DatePicker, TimePicker and AlertDialog positive buttons elsewhere. It probably needs to treat a view inside a showing dialog's window as reachable. The stricter check will bring up steps that only worked because they skipped it. In fillPerson, the advanced-options toggle may already be expanded or hidden, so that tap now needs an isShown() guard first. I'll have to go through each call I convert with that in mind.

All the test files that click views need converting, not just this one. After that, the geo tests should keep pinning down the same outcomes: the search intent starts, the picked time zone and coordinates land in the form, the elevation toast appears and the activity stays open for 9000, and the save with 500 stores "Ujjain City". The helper itself should fail on a hidden or disabled view. That is what makes these passes mean a user could do the same thing.